CompilationManager, which handles paged drama requests and follow history for CDP-sourced dramas, still uses the old singleton helper, the old page result model, the old database accessor and the old drama bean. The rest of the app now works with ObraVelDrama, which is keyed by compilationsId, and with DramaPage results. So following a CDP drama from EllatiaManager, or loading the all-drama list, no longer lines up with this manager. It should accept the current drama model and deliver DramaPage results. Follow state should persist in the same content database the other managers now use.

Right now CompilationManager holds itself in a Singleton and parses page responses into DramaPageResult. It reads and writes DramaHistory through AppDatabase.getInstance().getDaoSession(), filtering on DramaHistoryDao.Properties.dramaId. saveCompilation takes a BingeWatchDrama and keys everything on its dramaId field. Its neighbours have already moved on. EllatiaManager uses LazyValue. It flips drama.follow on an ObraVelDrama and hands CDP dramas to this manager. MissionManager and DramaUnlockView go through ContentDbManager.getInstance().getSession(). AllDramaListLayout imports DramaPage together with CompilationManager and DramaRequestCallback. This class is the one still tied to the retired types.

The fix is to bring this class onto the same footing. I use LazyValue for the instance holder, keeping the same create() override, and ResponseCallback<DramaPage> for the page request, so onSuccess forwards a DramaPage to the request callback. History goes through ContentDbManager's session, and saveCompilation takes an ObraVelDrama keyed by compilationsId. MissionManager stores its records with getRecordDao, keyed by a long id, and I could reuse that table. I don't, because this manager keys history by a string and sets title and sequence fields that the string-keyed DramaHistory entity carries. So I keep getDramaHistoryDao on the new session, with the DramaHistory from the database package and its DAO from the drama history package. That DAO names the property DramaId with a capital D, so the query filter has to follow it.

Several details have to hold. findByKey uses unique(), so more than one row with the same id would make it fail, and that still needs to be ruled out in the new table. Both the lookup and the new row have to use compilationsId; if either uses a different field, reads and writes go to different keys. The write still happens only when the follow flag differs from the stored value. It also sets updateTime and uses insertOrReplace, and I leave that flow alone. Outside this file, DramaRequestCallback has to accept a DramaPage in onSuccess, and it is worth checking that no caller still passes a BingeWatchDrama.

A test should save an ObraVelDrama with follow set and confirm a row appears whose dramaId equals compilationsId. Saving the same drama again with the flag flipped should update follow and updateTime. Saving again with an unchanged flag should write nothing. findByKey should return that row by the same compilationsId. A page request test should check that a successful response reaches the callback as a DramaPage.